The TeslaMate API client no longer matches the shared vehicle model. The snapshot, the TeslaMate stats and charge entries, and the charger-power helper in TeslaTelemetryProto now use new field and parameter names, so the client's named-argument calls no longer line up with them. Some old names were also misleading: the center display state sat in a field called sentryMode. I want the client mapping updated to the new names. Every parsed value should land in its matching field with exactly the same filtering, rounding and fallbacks as today, so that what the cluster shows stays the same.

Today the TeslaMate client builds its result with base.copy(...), using named arguments such as vehicleSpeedKph, vehiclePowerKw, the activeRoute* group, doorsOpen, doorStatusSummary, isLocked, sentryMode, chargeMinutesToFull, lastUpdatedMs and error. The stats step fills lastDriveOdometerKm, lastDriveConsumptionKwhPer100km, monthlyChargeEnergyKwh and monthlyChargeCostKrw. Each charge-history row becomes a TeslaMateChargeEntry with startMs, endMs, energyKwh, costKrw, latitude and longitude. The charger power comes from TeslaTelemetryProto.resolveDisplayChargerPowerKw, called with chargerPowerKw, chargerVoltage, chargerAmps, powerKw = null and chargeActuallyActive.

The model and that helper have been renamed in other files. The snapshot, probably VehicleTelemetrySnapshot, now carries errorDetail, which TeslaTelemetryProto already uses in its parse failures and TeslaMateRepository now passes too. The helper's parameters are now rawChargerPowerKw, chargerVoltageV, chargerActualCurrentA, fastChargerPresent and isActivelyCharging. Since every call here uses named arguments, none of them compile until they use the new names. Some of the old names also described the wrong thing. The field filled from center_display_state was called sentryMode, and it becomes centerDisplayState.

My plan is a straight rename at each call site. No value expression changes: the same optInt, optDouble and takeIf guards, the same toLong on cost, the same `> 0.01` hour threshold and times-60 conversion, and the same OR of doors, trunk and frunk. I could add an adapter or keep the old names as deprecated aliases, but that would leave two vocabularies in the code, and the misleading names are the reason for the change. Renaming where the values are consumed keeps the mapping readable next to the JSON keys it comes from.

Some points need care. The helper's old powerKw slot becomes fastChargerPresent. I keep passing null, but I still need to check inside resolveDisplayChargerPowerKw that null means "unknown" there, just as it did before. The comment above that call still says powerKw, so it needs a look as well. lastCons now goes into lastDriveWhPerKm, and lastOdo into lastDriveDistanceKm. The new names suggest units, so I have to confirm that the values computed upstream already fit them and were not mislabelled before. costWon takes the same truncated long, so it stays in won. TeslaMateRepository rebuilds the state with component29 to component36 by position, so if the renames also reordered constructor parameters, that code needs checking.

Anything else that reads the old property names still has to change with this: UI bindings, the repository, and probably other vehicle sources such as the Tessie path. The compiler will find them, but the semantic mapping, especially for sentryMode, should be checked by hand so that a consumer expecting sentry data does not quietly get the display state.

A test should feed a fixed TeslaMate status JSON and assert the output field by field. center_display_state should land in centerDisplayState. A time_to_full_charge of 1.25 should give timeToFullMinutes 75, and 0.01 should give null. Tyre pressures at 0.5 should fall back to the base values. Any single closure open should set anyDoorOrTrunkOpen. connected should be true and errorDetail null. A second case on the charges list should check that cost, energy, latitude and longitude end up in costWon, energyAddedKwh, lat and lon, and that NaN coordinates become null.